On the main menu, the countdown to the next daily bonus depends on the reward time from the time server. Before the server has answered, that time is not yet set, so building the midnight countdown can fail. Until the server replies, the countdown should still run, using the device clock, and end at the next local midnight.

Right now the midnight timer is built from prefs.reward.currentTime. Its milliseconds plus 86400000 are set on a Calendar, the milliseconds are cleared, and the date is reset to 0:00:00. The gap from that midnight back to the reward time becomes tMinus, which goes to the CountDownTimer. When currentTime is null because the time server has not answered, both getTimeInMillis calls dereference null. I plan a local "now": it is currentTime when that is present, and Calendar.getInstance() otherwise. Both the midnight calculation and tMinus will read from it. This keeps one reference point, so tMinus stays between 0 and one day and still fits the int cast. I'd rather not wait for the server or skip the timer, because the player would then see no countdown at all.

The device clock may not match server time. That is acceptable until the server replies, though whether the timer is restarted when the server does reply still needs a look. A test should end the count-up with the server time missing. It should then check that timerCounter exists with a positive millisInFuture, and that the current time plus that amount lands near the next local midnight.